Activities and services in the deskclock app each call ThemeHelper.applyTheme at the top of onCreate or onStartJob, and they do nothing else to set up their dependencies. Every entry point should be initialised the same way, through one shared dependency-injection step that handles activities and services alike. This gives one consistent place to wire up each component before it runs.

FiringTimerActivity.onCreate calls ThemeHelper.applyTheme(this) first. It then attaches the lifecycle helper and calls super.onCreate, in the same order FiringAlarmActivity uses. The same call appears in the other firing, API, handwash, stopwatch and flags activities and in the job and listener services. So the one per-component setup hook does theming only and cannot give a component its dependencies. I am moving every entry point to a shared Injection call. Activities use Injection.inject(this) and services use Injection.injectService(this), because the two kinds of component probably need different handling.

The call stays exactly where applyTheme was, before lifecycle.attach and super.onCreate. Anything injected is then ready before the base class or the lifecycle helper touches it. The theme still has to be applied somewhere, and I should check that Injection does this. Otherwise the firing screens will lose their styling. A test should launch FiringTimerActivity and confirm that it comes up themed and with its dependencies set before super.onCreate runs.